Callers choose how an HTTP task parses its response by passing bare integers to setBeanClass. Examples are 3 for the Baidu coordinate conversion and 1 for list results. The numbers are opaque and easy to get wrong. Each call site should state the intended response type by a readable name.

In ShopLocationBar, convertToBaidu builds a GetLocConvertTask with longitude first and then latitude. It calls setBeanClass(BaiduGPSEntity.class, 3). The 3 tells the task to parse the response as a Baidu conversion result. Nothing at the call site says so, and the same number repeats in MapActivity, ShopMapDetailActivity and ShopMapFragment. List-returning tasks pass 1 in the same way. I want named constants on BaseHttpTask, which these tasks probably extend. TYPE_BAIDU covers the 3 and TYPE_ARRAY covers the 1. Every caller then references them by name. I prefer this to an enum because the setBeanClass signature and its internal switch stay untouched, so the change cannot alter parsing.

Here that means importing BaseHttpTask and replacing the literal in setBeanClass. Argument order and callbacks stay the same. The constants must keep the exact values 3 and 1. A test should pin that BaseHttpTask.TYPE_BAIDU equals 3 and TYPE_ARRAY equals 1. It should also check that a conversion response still parses into BaiduGPSEntity.